When a phone call starts ringing or the user places one, the notification popup stays on screen over the call. It ought to disappear as soon as a call begins, the same way it already does for an alarm. It should come back once the call ends or is missed, so the popup never blocks the call screen.

Right now the CallsDetector callbacks in NotificationSender, onIncomingCallStarted and onOutgoingCallStarted, have empty bodies. Because of that, a call does not touch the popup. The existing test gets around this by calling DBHelper.getInstance().setAlarmOrCall(1) itself before each call scenario, so it only exercises the restart after the call and never checks that the call hid the popup. The fix is to reuse the behaviour ALARM_ALERT already has. Both callbacks will set the alarm-or-call flag to true and stop PopupControlService. I prefer this over adding a separate call flag because the end-of-call path already looks at alarmOrCall to decide whether to restart the popup.

In the test I'm dropping the manual flag setup, and the name now states the new behaviour. After each call starts, the next stopped service has to be PopupControlService, which is the stopService intent. getDetails().getAlarmOrCall() has to read 1, and no other service should start. After that, going idle should start PopupControlService again. The test covers a missed call, an answered call and an outgoing call. It also first consumes the initial NotificationService stop so the later assertions begin from a clean service queue.